The message screens decide whether a message time is "today", "yesterday" or "this year" using several helpers. One is DateUtils2 in the navigation package. Another is DateUtil in the util package, used alongside TimeFormats. Because of this, time labels can drift apart from screen to screen. We want every message list to rely on a single date helper that sits next to DateFormats, so the labels stay consistent and there is one place to fix.

OwnerMessageAdapter parses displayTime as epoch milliseconds. It asks DateUtils2.isToday and isYesterday which bucket the time falls into. Today gets DateFormats.timeOnly, yesterday gets shortDate, and anything else gets isoDate. A non-numeric value is caught and falls back to createTime. ChatTimeViewHolder, the two PublicServiceAdapters, ActivityNoticeAdapter and CommentAdapter also call DateUtils2. PublicServiceItemAdapter instead goes through DateUtil and TimeFormats. I'm adding a small DateUtils class in the navigation package with isToday, isYesterday, isThisYear and formatTime. Each check builds Calendars. isToday and isYesterday compare YEAR with DAY_OF_YEAR, and isThisYear compares YEAR only. isYesterday subtracts one DAY_OF_YEAR, so the previous day is found correctly across a year boundary.

In this adapter the fix is only a swap of the import and the two calls. The formatting and the fallback stay exactly as they are. Every other caller needs the same swap. PublicServiceItemAdapter also moves onto the DateFormats constants. I still need to check any remaining users of DateUtils2 and DateUtil before deciding whether those classes can go. Tests should cover a time just after midnight, a time late yesterday, yesterday when today is January 1, and a time from an earlier year.